Opening the upgrade screen from the backdrop screen goes wrong because the upgrade controller receives a scale that has not been set up yet for this screen. The upgrade UI needs to get the scale matching the current logical height, so its layout and input line up correctly.

In the BackdropScreen constructor, logicalHeight is computed from screenHeight / pixelsPerUnit. Then the UpgradeScreen controller is built with the scale field, and only after that is scale assigned a new ScreenScale(logicalHeight). So the controller receives whatever scale held before that assignment, probably null or a stale value. Any sizing or hit-testing in UpgradeScreen that relies on it will be wrong, or will crash.

The simplest fix is to reorder: assign scale first, then construct the controller. I could instead have UpgradeScreen build its own ScreenScale, but it already takes scale as a parameter, and the HudPanel and input processor wiring after it stays the same. I still need to check whether UpgradeScreen copies the reference or reads it later, and whether other screens use the same order. A test should confirm the controller's scale is non-null and matches logicalHeight.